The calendar tab's date picker is built from stock number spinners, and its builder keeps a private copy of every setting. It looks and behaves unlike the app's other picker, which uses the shared wheel widget and the shared picker configuration. I want the date picker to use the same wheels and take its settings from that same configuration, so both pickers look alike and are set up the same way. When the month wheel moves to a shorter month, for example from 31 January, the chosen day must settle on that month's last day so the picked date is a real date.

Right now TimePickerBuilder holds its own fields: context, selectListener, changeListener, date, startDate, endDate, layoutRes, customListener, decorView, and several settings with defaults. Those defaults are lineSpacingMultiplier of 1.6F, outSideCancelable true, contentTextSize 18, a six-entry type array showing only year, month and day, and centerLabel true. TimePickerView reads these fields straight from the builder and builds three NumberPickers. Because the view is written against the builder, it cannot be driven by the configuration object the other picker already uses. Moving it to WheelView means it should read that PickerConfig.

So I'm making the builder own a single PickerConfig, created with a time-picker type. I'll name that type TYPE_PICKER_TIME = 2, because 1 already means the options picker. Each setter now writes into the config. The date goes into calendar, the layout into layoutId, the background into wheelBackgroundColor, cancelability into outsideCancelable, and the type array into dividerVisibility; that last name is unclear to me, but it is the boolean array the config offers. The two listeners go into dateListener and dateCallback. customListener stays on the builder, since the config has no slot for it. I could keep the builder's fields and copy them across in build(), but that would mean two sets of defaults that drift apart. Writing through to the config keeps one source. The cost is that the old in-builder defaults (1.6F, 18, true, the type array) now depend on what PickerConfig starts with. I still need to check that it matches, or the look changes quietly.

TimePickerView then takes builder.config and reads decorView, context, layoutId, wheelBackgroundColor and outsideCancelable from it. It builds year, month and day WheelViews inside R.id.timepicker and keeps a startYear for turning a wheel index back into a year. The change listener now fires when a wheel settles rather than on every tick. The class comment has to say so.

The edge case worth pinning is day overflow. Going from 31 January to February has to clamp the day to the month's length, 28 in 2026, and not roll into March. The calendar tab test should set the picker to 2026-01-31 and tap the month wheel below its middle to turn it to February. After idling long enough for the wheel to settle, it presses finish and asserts that the picker is dismissed, the selected date is 2026-02-28, and the lunar text reads 正月十二. Any other code that touches the removed builder fields directly will need a look.